The dialog helper has collected duplicate names for the same thing. alert takes doPos, okClick and clickOk for one positive action, plus a separate cancelable flag. load takes text and isOnCancelFinish, then renames them to message and autoCancel inside. The loading console has both stopLoad and cancel. Callers mix these freely, so it is unclear which name is current. I want one name per option, with every caller on it. While the main activity is being touched, its leftover clutter should go too, and the app must behave exactly as before.

Today MyDialog.alert resolves its positive action as clickOk, then okClick, then doPos, and takes cancelable with a default of cancel. load accepts text, isOnCancelFinish and weComposable, and copies the first two into message and autoCancel before doing anything. The LoadConsole offers stopLoad, which only calls cancel. None of these aliases changes behaviour. They only let each caller pick a different name. In Main I call load with weComposable and stopLoad, alert with okClick, load with text, and the app-loading dialog with isOnCancelFinish. Other screens use doPos and cancelable.

I am keeping the names the bodies already use: clickOk, message, autoCancel, cancel on the console, and onShown in place of weComposable. onShown says when the block runs, because it is invoked right after show on the UI thread. The alternative is to mark the old names deprecated and keep them for a while. But every caller lives in this project, so one clean cut is simpler than a transition period. For the cancel flag, callers in MyAndroidUserInfo and ResetPassword switch to cancel = false. That matches what setCancelable now reads.

In Main, the save action moves to onShown. The worker thread calls cancel() after saveApp, where it used to call stopLoad(). The work still runs off the UI thread, and the dialog still closes the same way, because stopLoad was only ever cancel. I am writing the thread as a plain Thread lambda that starts immediately. clearData switches to clickOk and message and keeps its trailing exe block, so a false result from CommandTool.clearData still brings up the "无法清除" alert. The app-list loader passes its text positionally and switches to autoCancel = false.

While I am in Main I am clearing out the noise. The fileUtil getter only returned myData, so its callers in saveApp and freezeApp use myData directly. The private run helper sends a share chooser, so I am renaming it share. Fully qualified MyAndroidTool calls become short names, which needs a look at whether MyAndroidTool is already imported in the file. Modifier.Companion.fillMaxWidth becomes Modifier.fillMaxWidth. The casts to MyJvmTransportToServerData.AppConfig around Tool.getAppConfig in the pay and login callbacks are probably redundant, because that function most likely already returns the type goPay, goQueryPay, goLogin and goRegister expect. I need to confirm that before I drop the casts along with the now-unused import. I am also removing the stray runs of blank lines.

Other code still has to follow. ChangeTheme moves from doPos to clickOk. I will search the whole project for okClick, doPos, cancelable =, isOnCancelFinish, weComposable, text = on load calls and stopLoad, because any caller left behind will stop compiling. That failure is loud, which I prefer to silent aliasing. One subtle point is the positional calls to alert, such as actionErr's trailing lambda. It must still land on clickOk now that okClick and doPos are gone from the parameter list. It should, since clickOk is now the last parameter.

For tests, the build passing is the main guard. Beyond that, I want to check four behaviours. Confirming a clear-data alert should show both ok and cancel buttons, and the ok button should start the loading dialog. The save action's loading dialog should close once saveApp finishes. The app-list loading dialog should not auto-cancel. The ResetPassword and user-info error alerts should not be dismissible by tapping outside, and should finish the activity when ok is pressed.